On the HSA statements delivery preference screen, choosing "electronic and paper" does not stick. The third button applies the same ELECTRONIC_AND_MAIL choice as the second button, so nothing is ever sent to the server. When the user backs out and opens the screen again, it still shows electronic only. The third button should submit the selected option so the server stores it, and reopening the preference should show the saved choice. A journey test should confirm the round trip.

In StatementsDeliveryPreferenceFragment, primaryButton and firstButton both call applyDeliveryType(ELECTRONIC). secondButton and thirdButton both pick ELECTRONIC_AND_MAIL, which the code comment also says. So no button ever saves anything. The choice only changes local state, and after the fragment reloads through viewModel.reload(StatementFragment.selectedAccount) the server still returns the old value. The fix is to make thirdButton the submit action. It should call viewModel.updateStatementDeliveryType(StatementFragment.selectedAccount) and leave secondButton as the sole ELECTRONIC_AND_MAIL selector. I'll update the comment so it describes the buttons correctly.

I am not adding a save-on-select path to secondButton, because then every tap would go to the server. A separate submit keeps selecting and saving as two distinct steps. I still need to check that the view model's update path sends the currently applied delivery type, and that it publishes its result through getDeliveryOptions().getResult(), since the test will wait on that. I also need to check that the layout labels thirdButton as a submit action. That is probably handled outside this fragment.

For coverage I'm adding a test to DocumentsJourneyTest. It opens the HSA statements page and clicks statementDeliveryPreference, then confirms the title reads electroniconly. Next it taps secondButton and then thirdButton. It finds the open StatementsDeliveryPreferenceFragment in the parent fragment manager and waits until the view model's delivery-options result is non-null, so the save has finished. It then presses back and reopens the preference. It asserts the reloaded title reads electronicpaper, which shows the server kept the value rather than the fragment's in-memory state.